Picking a cloud photo from the gallery in either image cropper takes the cropper down, because such a picture has no file path. It should leave the cropper open. Large photos are also decoded at full size, which is wasteful and risks running out of memory. They should be scaled down while loading.

When a picture comes back from the gallery, selectedImagePath comes from the path lookup. For a cloud photo the lookup probably yields null, because the provider's row has no data column. The next thing the code does is call contains("https") on that path, which throws a NullPointerException and kills the activity. The same check exists in ImageCropper, so both places need a null guard in front of the http test. With the guard, a null path skips the download branch. Opening it afterwards should probably fall into the empty catch, so the cropper stays open with its previous image. That still needs a check.

While I'm in the decode code: inSampleSize is 0, which BitmapFactory treats as 1, so every photo decodes at full size. I first decode bounds only with inJustDecodeBounds, then set inSampleSize to the longer side divided by 1024, plus one. BitmapFactory rounds that down to a power of two, and then I decode for real. A small image like the 400x200 test photo keeps a factor of 1.

For the test, I register a content provider that returns a row of nulls. I pick its URI for both crop_img and crop_img_intro and assert that neither cropper is finishing.